The dashboard screen no longer compiles against the classes it depends on. The dashboard view model, the navigation URI helper, the dashboard card analytics event and the lifecycle observer types have changed their public shape, so the fragment's calls no longer match: getters and setters, argument lists, named parameters and nullability are all off. The dashboard should build again and keep behaving exactly as before. That covers the no-internet hand-off to the add-email screen, the one-time card animation, the VPN analytics events and the notification-permission report on resume. No user-visible behaviour should change.

Today the fragment talks to several collaborators using signatures they no longer offer. It calls `dashboardViewModel.isLoadedDashboardCard()`, `setLoadedDashboardCard(true)` and `isNotificationPermissionEnabled()` as methods. It passes two loose strings to `NavigationUri.URI_ADD_EMAIL_SCREEN.getUri`. It builds `DashBoardCardsAnalytics` with the named arguments `screenLayer2`, `screenLayer3` and `eventType`. It also overrides `onChanged` with a nullable `DashboardCardModel?` parameter. Each of these is now a compile error, because the other side has moved on. The same kind of breakage is being fixed in the services screen and the splash screen.

The cause is on the other side of each call. The view model now exposes `isLoadedDashboardCard` and `isNotificationPermissionEnabled` as Kotlin properties, so from Kotlin I read and assign them directly. `getUri` now takes its arguments as a single array, so I wrap the arguments in `arrayOf("true", error)` and `arrayOf("true", " ")` at both add-email call sites. The analytics class has renamed its parameters to `screenType`, `screenDetails` and `trigger`. I keep the values and their order of meaning: "education"/"dashboard" become the screen type, the detail string becomes the screen details, and "FAB" becomes the trigger. The local variable `screenLayer3` in the overview path keeps its name, and it simply feeds `screenDetails`.

The observer changes come from the lifecycle library, not from our own code. `Observer<T>.onChanged` probably now takes a non-null `T`, so the cards observer must override `onChanged(it: DashboardCardModel)`. For the saved-state handle, `getLiveData` is called with a `null` initial value, and the type argument has to admit that, so it becomes `Bundle?`. I leave the no-internet observer declared as `Observer<Any?>` with its `(t as Bundle?)?.let` cast. It already handles null explicitly, and it should still match whatever the `Bundle?` live data hands it, though I want the compiler to confirm that.

I could instead add shim methods back onto the view model, or an overload of `getUri` that takes varargs, to keep the call sites untouched. I prefer to adapt the callers. The services fragment is being adjusted to property syntax and the new names the same way, and shims would leave two spellings of the same API to keep in sync. For the analytics class, old parameter names kept as aliases would invite events with the wrong field filled.

On edge cases, the cards observer no longer receives a nullable value. Any null handling inside its body becomes dead or a warning, and I should check that nothing there relied on a null emission. The no-internet path still clears `NO_INTERNET_BUNDLE` from the saved-state handle before navigating, so it does not fire twice. It still navigates only when `error` is non-empty, and wrapping the arguments in an array must not reorder them. The animation flag still lives in the view model, so a recreated view still skips the animation. I should also confirm that `isNotificationPermissionEnabled` is computed on each read, not cached, since the comment promises a fresh status on every resume.

A test should pin down that the add-email navigation builds the same URI as before from "true" plus the error text, and from "true" plus a single space. It should check that the VPN first-time and overview events carry "education"/"dashboard", the detail string and "FAB" in the renamed fields. Finally, it should check that the layout animation is applied only on the first card emission and that the flag is set afterwards.